The standalone designer's launcher no longer matches the surrounding application code. It refers to the old AWT exception handler, the old startup task, the old log directory lookup and the old log output class, so startup breaks. The launcher needs to work with the current classes again, so the designer starts, reports AWT exceptions, runs its startup work and writes its log file.

Right now the launcher does four things with names the rest of the code no longer uses. It sets the sun.awt.exception.handler property to AwtExceptionHandler's class name. It schedules a StartupTask built from mainWindow.getFileOpener() with a delay of 0. In redirectLogging it finds the log root through getDirectories().getLogDirectory(). It then wraps a LogFileOutput in a BufferedOutputStream. The replacements are ExceptionHandler, HintPreferenceHandler, which probably has the same static schedule method and the same constructor taking the file opener, the platform's getSettingsRoot().getFile(), and LogFileOutputStream. I keep the launcher's own flow as it is: the system proxies property, showing the window, the Windows and exe4j branch, and sharing one buffered log file between both streams. The only work is pointing each call at its current target.

The property takes a class name as a string, but the name comes from a class literal, so the compiler will catch a wrong name there. A test should check that ExceptionHandler has the public no-argument constructor and handle method that AWT calls through that property. jformdesigner.log now goes into the settings root and not a separate log directory, which is a visible change for users. I still need to confirm that getFile() returns a directory that exists before the file is opened. I also need to confirm that LogFileOutputStream takes the file and version string in that order. A smoke test should start the launcher and check that the log file appears under the settings root with the full version written in it.